HomeworkActivity no longer matches the callback interface its homework fragments now declare, so it stops compiling and the fragments cannot reach it. The activity should implement the reworked callbacks, including reporting the assignment id and accepting index changes from a fragment, so homework screens work again.

Right now HomeworkActivity overrides getExerciseId, getHomeworkStatus, openItemFragment and getItemCount. The fragment callback interface has been reworked under other names, so each @Override fails and the new abstract methods go unimplemented. PaperHomeworkActivity's interface went through the same renaming. I'll rename rather than keep the old methods beside new ones, because @Override then tells me the names still match. Each renamed method keeps its old body: getClassId still returns exerciseId, which is unclear. I need to check whether exerciseId really is the class id the callers expect. getTaskStatus returns homeworkStatus, and openHomework keeps the pause-then-transaction sequence.

Two callbacks are new. getAssignmentId returns assignmentId, so I must make sure that field exists and is filled from the intent. setCurrentIndex forwards to selectQuestion, so an index change a fragment asks for goes through the same selection path as the activity's own. getSectionType returns 0, like the old getItemCount. In PaperHomeworkActivity, 0 is what getSectionType returns when there is no current section, so 0 here probably means no section. A test should confirm the build, that setCurrentIndex selects that question, and that getAssignmentId returns the assignment id the activity was opened with.